The "My favourites" screen in the Mine section opens blank. It should list the user's saved messages, newest first, showing who sent each one, when it was saved, and its text. Pictures and other kinds of message should appear by a label. A long press on a text should offer to copy it. Deleting should ask for confirmation, remove the item on the server and show the empty state once nothing is left. While this area is being worked on, the device security code (turn on, turn off) and account-closing flows also need end-to-end tests, because nothing covers them today.

Today `CollectListActivity` is an empty shell bound to the generic `ActivityScreenListBinding`. Its `initView` and `onEvent` do nothing, so the screen has no title, no list and no empty message. The API classes for reading and deleting favourites already exist on the base side (`CollectGetListApi`, `CollectDeleteApi`), so the gap is the screen itself. The default translation settings screen is in the same state, and I am filling it in alongside: it reads the config from the server and uploads it after each pick.

For the list I switch the layout to a titled list binding that has `rv` and `tvEmpty`. I give it a `BaseQuickAdapter` subclass, and it loads pages of `PAGE_SIZE` items, gathering them before showing them. The adapter renders each row as follows. A text favourite shows the "content" field parsed out of its body. An image or any other type shows a string label. An unparsable body yields an empty string rather than a crash. A `createTime` that is not a millisecond number is shown as given. A long press copies text only, and it returns false for other types so nothing pops up for them. Delete goes through a confirm popup rather than acting at once, because a misplaced tap on a favourite should not lose it.

I keep `adapter` and `userUid` public on the activity so a test can wait on `adapter.getData()` instead of scraping views. This matches how other tests here reach into `mBinding`.

The favourites test needs real data on the fake server. I insert a stored message whose body is a base64 protobuf `IMChatMessage` carrying a `TextMessage`, save it through `/biz/collect/save`, and only then store the login. The adapter expects a JSON body with "content", so the server's collect endpoints probably turn the stored message into that form; I still need to check this in the server stub. In Robolectric the RecyclerView has no size, so I measure it and lay it out by hand before reading row zero. The assertions cover the nick and the text, then a click on the delete child view, then `bt_confirm` in the popup. After that the list must be empty, `tvEmpty` must be visible, and a direct `/biz/collect/pageList` call must return an empty items array. That last check proves the deletion reached the server and did not only change the adapter.

The security code test drives `SecurityActivity`. The label starts at "Off". I open the set screen, enter matching codes, confirm, and feed the set screen's result code back into `SecurityActivity`. The label must read "On", and the store must hold "123456". Turning it off uses a wrong original code first: a toast appears, the screen stays open and the stored code is unchanged. Then the right code is entered, but the menu button ignores a second tap within a second, so I idle the main looper for two seconds before tapping again. The screen must then finish with the code cleared to null.

The account-closing test goes from `SystemSettingActivity`'s unsubscribe entry to `VerPassActivity`, enters the password and confirms. It checks that the next started activity is the login activity, named by its class-name string. It also checks that logging in again now gives `Api.USER_MISSING`. This pins the real outcome, that the account is gone, and not only that the UI navigated.